The acknowledgement helpers call the billing client and build their params through unclear short names (vp.b(), .b(), .a(), el5.b()). That makes the purchase-acknowledgement flow hard to read and review. It should use the library's real, named API and a clearly named dispatcher.

Right now requestAcknowledgement builds its params with vp.b(), sets the token through .b(purchase.purchase().d()), finishes with .a(), and hands the result to billingClient().a() along with an AcknowledgementListener. acknowledgeValidatedPurchase runs its loop inside withContext(el5.b()). None of these names says what it does. From context, the builder is probably AcknowledgePurchaseParams, d() is probably the purchase token, a() on the client is probably acknowledgePurchase, and el5.b() is probably the IO dispatcher. I'm switching to AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), billingClient().acknowledgePurchase, and Dispatchers.IO, and adding the two imports.

I'm not changing behavior: the continuation, the listener, and the retry loop stay the same. I still need to confirm that the type returned by purchase.purchase() exposes purchaseToken, and that billingClient() returns the real BillingClient type. If either doesn't, other files have to be migrated too. I also need to confirm that el5.b() really was an IO dispatcher and not Default. A test should check that the token passed to acknowledgePurchase matches the purchase's token, and that the listener still resumes the continuation.